Across the app, results of findViewById are still explicitly cast to the view type even though the call is now generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere without changing behavior.

In ErrorSubscriber, the dialog setup inflates dialog_custom_layout once and then casts the results of findViewById for id_percent_content and btn_dialog_comfirm to AppCompatTextView. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. Removing them keeps exactly the same runtime check, because the implicit cast at assignment still throws if the view has the wrong type. This only compiles if the build targets an API level whose findViewById is generic, which the rest of the cleanup probably already relies on. I leave the odd btn_dialog_comfirm id alone, since renaming it would mean touching the layout.

The same mechanical cleanup goes into LoginActivity, MainActivity, BussinessCheckoutActivity, BussinessListActivity and PoiSearchAdapter. There are other casts nearby, such as getTag() results and the RadioButton cast on getChildAt. Those are not generic and have to stay. No new test is needed: a compile and a quick look at each dialog should confirm the behavior is unchanged.